FriendFragment looks up its views and its layout through hard-coded numeric resource ids. Any regeneration of the resource table can silently point those ids at the wrong views, or at none at all. The fragment should reference its layout and views by their symbolic resource names.

Today FriendFragment binds listFriend, friendDialog and friendSidebar with @BindView on raw integers, and getLayoutId returns a raw integer too. Those values are only correct as long as the generated R class assigns exactly the same numbers. Once resources are added or removed, the numbers drift. Binding then fails at runtime, or inflates an unrelated layout, and the compiler gives no warning. The fix is to import com.yx.talk.R and use R.id.list_friend, R.id.friendDialog, R.id.friendSidebar and R.layout.fragment_friend. I am not leaving the literals in place with comments, because only symbolic references are checked by the compiler.

The companion FriendFragment_ViewBinding hard-codes the same three ids in its findRequiredViewAsType calls, so it has to switch to the same R references or the two will disagree. FriendFragment2 and its binding share friendDialog and friendSidebar and need the same treatment. A test should inflate the fragment and check that all three views bind with the expected types.